The business label creation screen no longer lines up with the shared app code. It still calls the image picker utility, the logger, the crop helpers, the base activity setup hook, the label-detection call on the printer and the connect prompt under their old names and packages. The other editing screens (tattoo splicing, small tattoo edit, video edit) are being moved to the current names. This screen needs the same treatment so the module builds. Picking from camera or album, cropping, label detection and the connect prompt must behave exactly as they do now.

This activity is a heavy user of the shared helpers. Its camera and album choice goes through `ImagePicker.getInstance()`, calling `takePhoto` and `pickFromAlbum` with an `ImagePicker.PickListener`. `onActivityResult` hands request codes 1001 and 1002 to `ImagePicker.handleActivityResult`. For the crop result on 65537 it reads `com.yalantis.ucrop.OutputUri` and turns it into a path with `resolveFilePath`. Logging comes from `logging.Logger`, and the crop helpers `ImageLoadGuard` and `UCropOptionsBuilder` come from an `imaging` package. The base-class setup override is `setupViews(Bundle)`. Label detection calls `queryLabelParameter(2, LabelCallback)` with `onLabelSuccess(int)` and `onLabelFail()`, and both not-connected branches call `DeviceManager.showConnectDialog`.

The sibling activities are being moved to a common set of names. The picker singleton becomes `ImagePickerHelper`, with `startCamera`, `startSingleImagePick`, `handleActivityResult` and `resolveFilePath`. The logger import becomes `log.Logger`. The base setup hook is `initData(Bundle)`, and the connect entry point on `DeviceManager` is `showConnectPrompt`. Each of those screens had drifted to its own name for the hook (`initActivity`, `initComponents`, `initView`). Here it is `setupViews`. So the cause is simply that this file still points at names the rest of the code is leaving behind. I will move it onto the same names: `imagecrop` for the two crop helpers, `startTagPrint` for the detection call, and `onGetLabelSuccess` / `onGetLabelFail` for the `LabelCallback` overrides.

I could keep the old names alive as thin aliases on the helper classes so this screen needs no edits. That would leave two spellings for the same operations and hide the drift I am trying to remove. A renamed `LabelCallback` method would also only compile if the interface kept both signatures. Renaming at the call sites is smaller and matches what the sibling screens do. The `@Override` annotations will help here: if any callback name is wrong, the build fails instead of silently never calling it.

Nothing about behaviour should move. The result routing stays as it is: 1001 and 1002 go to the picker helper, 65537 is the crop path, and 188 is the album picker handled only on RESULT_OK with data. The crop output is still scaled to the label size before it reaches the compress presenter. In the detection callbacks the body stays intact, so the button is still deselected and `timeoutRunnable` is still removed, and the timeout still covers the case where neither callback fires. The detection call keeps its first argument of 2. The 0/1 camera-versus-album branch and the permission gate before the album stay the same. One thing needs a look: this file's `PickListener.onImagesPicked` takes `List<String>`, while the tattoo splicing screen overrides it with `List<File>`. I need to check the helper's real signature before assuming the override compiles unchanged.

The other call sites follow from the same renames. In this file there are two `showConnectDialog` branches, under the business device-type check and in the plain else. Every `ImagePicker.getInstance()` use and both anonymous listener types change too. In other screens the same move swaps `openDeviceList` for `showConnectPrompt` and `DialogUtils.requestPermission` for `PermissionHelper.notifyGranted`. Any remaining references to the old names elsewhere in the module still need a search.

For testing, the main check is that the module compiles and the overrides bind. After that I want to check behaviour on a device or emulator:
- Choosing camera and then album reaches `onImagesPicked` and then the crop on 65537, and the cropped file is resolved to a path.
- With no printer connected, the connect prompt appears from both branches.
- During detection, success and failure each clear the button's selected state and cancel the timeout.
- With neither callback arriving, the timeout still fires.